Several binding classes, including addInitializer, map view IDs to binding slots using raw integer literals. Those numbers silently go wrong whenever resource IDs are regenerated. The radio group and intro-shown views should be referenced by their resource names, so the mappings keep working across builds.

In addInitializer, the static initializer fills setErrorIconOnLongClickListener, a SparseIntArray, with hard-coded ints. The values 2131432037 and 2131431928 are the resource IDs for radioGroup and markIntroShown, and they map to slots 2 and 3. If the R class is ever renumbered, those literals point at the wrong views, or at none, and nothing fails at compile time. I'm replacing those two entries with R.id.radioGroup and R.id.markIntroShown. That means adding an import of com.base.bankalfalah.R, because the class is in a different package. Slot numbers stay the same. The same literals show up in sibling bindings and in a Kotlin `when` branch, so those get the same replacement to keep everything consistent.

I'm leaving 2131433124 and 2131431880 as they are for now. I haven't confirmed which names they belong to, and guessing could map the wrong view. A test should inflate this layout and check that slots 2 and 3 resolve to the radio group and the intro-shown view.